Migrating photos into the gallery can lose them. Today the original document is deleted right after it is copied to a temporary cache file, before anything has been written to MediaStore. If the MediaStore insert fails or the write into it throws, the user's photo ends up gone from both places, left only in app cache. The original should be removed only after its copy has been fully written to MediaStore and published. If any earlier step fails, the original must stay where it is so the user never loses an image.

Right now each file goes through three steps. First it is copied into a temp file in cacheDir. Then DocumentsContract.deleteDocument is called on file.uri, with any exception swallowed and the result only logged. Only after that are ContentValues built and the MediaStore entry inserted and written. So the delete happens regardless of what comes next. If insert returns a null uri, or openOutputStream or copyTo throws, the original is already gone. A second hole is that both openInputStream and openOutputStream are used with `?.use`. A null stream silently skips the copy and execution carries on as if it succeeded. That can leave an empty temp file, or an empty published MediaStore row, and the delete still runs.

I am moving the delete inside the `uri != null` try block, after the copy from tempFile and after IS_PENDING is updated to 0. Any failure in insert, write or publish now leaves the original untouched. I am also switching both stream opens to `!!`, so a null stream throws and lands in the existing catch blocks. Those blocks log the error, and the input-side one skips the file with `continue`. I considered a rollback-style approach, deleting the original first and restoring it on failure. It is more complex and still risky, while copy-then-delete is the natural order. The delete stays best-effort: its failure is still swallowed and logged. That can leave duplicates, but duplicates are far better than data loss.

A test should check three cases. When insert yields null, the original still exists. When the output stream write throws, the original still exists and the error is logged. When everything succeeds, the original is deleted and the MediaStore entry has IS_PENDING 0. Temp file cleanup elsewhere probably still needs a look.